The other-apps composable lambda no longer builds. Several classes and functions it calls have been moved to other packages or renamed elsewhere in the project: the dialogs helpers, the option key type, the card container, the result-dialog entry point, the colored surface helper, and the column-scope and click-handler types. Other screens, such as the lists and create-list screens, have already been updated. This class needs to follow them so the app compiles again. Every branch of the lambda must keep its current behavior and composition structure, including its group keys, change flags and skip logic.

OtherAppsLambda is one ComposeFunction3 that switches on an index. Each case casts its captured first/second/third values and the invoke arguments, then calls into composables. Some of those casts and calls still point at old locations: composables.AppDialogs, keys.Key, handlers.ClickHandler, proxy.ColumnScope and surface.Surface. Case 0 calls showResultDialog and case 5 calls FontFileReader.draw. All of these have moved or been renamed in sibling code, so the file fails to compile. The neighbouring list screens have been adjusted the same way, with imports repointed and casts added where a parameter type narrowed.

The fix is mechanical but has to match the signatures exactly. I repoint AppDialogs to app.ui.composables and Key to app.options.Key. I drop the ClickHandler and ColumnScope imports, because nothing in those packages fits any more. In case 1 and case 6, the receiver scope is now cast to composeui.PadName. In case 2, the second captured value is cast to dd.a_2. That name is unclear, but it is the type the caller now passes. I use fully qualified names there instead of imports, so they cannot clash with names the file already imports.

Case 8 needs the most care. The file still imports functions.ContentLambda, and other cases rely on it, but the two content lambdas captured in case 8 are now app.functions.ContentLambda. Importing both would collide, so I qualify only those two casts. In case 7, the remembered ActionCallback goes to InputField.show, which now expects a kotlin Function1. I change the cast rather than the remembered object, so the remember-and-update flow stays as it is.

The riskiest call is the card container in case 1. Surface.draw took null as its second argument, but SectionCard.show probably takes a non-nullable value there. I pass 1 and keep the trailing 384 and 2 flags. Those flags encode which parameters are supplied or defaulted, so I have to check that SectionCard.show's parameter order matches. Otherwise the default mask would apply to the wrong slot. The modifier still gets 8dp of padding plus insets, and the content lambda keeps key -2002412489. Renaming showResultDialog to showResultContent and draw to ColoredSurface only changes names. The arguments and the 0 / 7 flags stay as they are, and so do the replace-group keys around the ColoredSurface call.

I also import app.flow.util.CoroutineUtils. Other parts of the class probably need it after the package move; I still need to confirm where it is used, or drop it if it turns out to be unused. Group keys, the shouldExecute bit checks such as (iIntValue & 17) != 16, and the skipToGroupEnd branches all stay untouched. Changing any of them would alter recomposition behaviour, which is not the goal.

Beyond a clean compile, a test should compose each case and check the same output. Case 0 should show the result content with both lambdas, and case 1 should show a padded card holding the report content. The input field in case 7 should still deliver its callback through the remembered ActionCallback across recompositions. The ColoredSurface placeholder in case 5 should appear only in the branch that opens group 1087456225. Recomposing with unchanged inputs should still skip, and both the lists screen and the create-list scaffold, which build OtherAppsLambda with index 6, should still render.